The preview button on the VP home edit screen does not carry the VP's current cover image, nickname, id and introduction into the preview screen. The preview should show the same values the user has just edited, so they can check their home before saving.

When the preview button is clicked, VpEditHomePreviewClickListener builds a Bundle from the fragment's public fields and navigates to previewVpEditHomeFragment. It reads fragment.backgroundImageUrl, vpNick, vpId and vpIntroduce. Those field names probably no longer match what the edit fragment uses to hold its edited values. The fragment likely keeps them as coverImageUrl, displayName, accountId and introduceText, so the preview is given stale or wrong data. The fix is to read from those fields. The bundle keys the preview screen expects ("backgroundImageUrl", "vpNick", "vpId", "vpIntroduce") stay the same, so nothing on the receiving side has to change. profileImageUrl already matches.

The values are still read when the click happens, so the latest edits go along. A field that is null is still passed as null, and the preview has to tolerate that. I should check that the edit fragment's fields exist under these names and are public. A test should fill in each field, click preview, and check that every bundle key holds the matching value, null included.